The app router no longer builds because several things it depends on have changed. The operation-tag navigator has a new class name, the remote-config join-type flag is now read through a call instead of a property, and the user message info screen exposes its intent extra keys as constants instead of companion getters. The router should compile against these APIs again and keep its behaviour: the same screens open, with the same extras and the same Japan profile screen choice.

AppRouter still refers to OpTagNavigator for its opTagNavigator field. It reads RemoteConfigStore.isAbJoinType as a plain property when it decides between JapanProfileSettingActivity and ProfileSettingActivity. It gets the UserMessageInfoActivity extra keys through Companion.getMemberIdExtraKey() and getMessageRoomIdExtraKey(). Each of these matches an API that has since been renamed or reshaped. Neighbouring files are going through the same kind of cleanup: a banner service accessor, a Glide placeholder call, and a permissions dispatcher import.

The smallest fix is to follow each API where it now lives. I import and construct OperationTagNavigator but keep the field name opTagNavigator, so callers don't change. I call isAbJoinType() so the Japan branch still needs both LocaleUtils.isJapan() and the flag. I use EXTRA_MEMBER_ID and EXTRA_MESSAGE_ROOM_ID directly. I'm not adding a property alias on RemoteConfigStore or a companion getter on the activity, because that would keep two ways of reaching the same thing. The router also needs the UserProfileNavigator import, probably for a navigator field elsewhere in the class that is worth a look.

I'm only moving to the new key names. In the intent, messageRoomId goes under the member-id key and recipientMemberId under the message-room-id key, and that pairing looks crossed. It deserves its own look. A test should check that the message info intent carries both extras under the constant keys, and that ProfileSettingActivity is chosen unless the locale is Japan and the flag is true.